The XDC API interface marks its request parameters with an unclear annotation, `@a` from `y0.i0.a`, not the standard Retrofit body annotation. Retrofit may not send the JSON-RPC and scan request objects as request bodies, so XDC calls can fail. The POST calls should send their payloads as JSON bodies.

Right now `ApiService` declares two POST endpoints, `sendRpc` and `sendScanRequest`, and annotates each parameter with `@a`, imported from `y0.i0.a`. It is unclear what that type is. Retrofit only treats a parameter as the request body if it carries `retrofit2.http.Body`, which is already the package `POST` comes from. With the current annotation, Retrofit probably either rejects the method when it builds the service or does not serialize `JsonRpcRequest` and `AddressPageRequest` into the body. I am switching both parameters to `@Body` and importing it next to `POST`. That matches the existing import and needs no new converter setup.

The endpoint URLs and return types stay as they are. Other files probably use the same `y0.i0.a` import or a similar one, so I still need to search the project and fix those too. A test should build the interface with Retrofit over a mock server and check that each call posts the serialized request object as its JSON body.